The tenant migration fails when a valid monthly Stripe contingent package has no qualified remote signature count set: the step that picks out these packages crashes instead of moving on. Packages without a count should be skipped so the rest of the migration still completes.

Right now, in TenantMigration, the packages from findValidPackages for oldUserContingentId are filtered to STRIPE pay type and MONTHLY runtime. Then a filter calls getQualifiedRmtSig().intValue() > 0. getQualifiedRmtSig probably returns a boxed number that can be null for packages where that value was never set. For those, intValue() throws a NullPointerException inside the stream. That aborts the migration for the tenant.

I'll add a null check in front of the comparison in that same filter, so a null count is handled like zero and the package is left out. That fits the filter's intent of keeping only packages with a positive count. Replacing the stream with a loop would be a bigger change for no gain. If every package ends up excluded, the existing empty-list branch logs "No monthly Stripe packages to migrate". A test should give a package with a null value next to ones with zero and a positive value, and check that only the positive one is kept and nothing throws.